The shared dialog helper and the route annotation have moved to new forms, and MainActivity still uses the old ones, so it no longer builds alongside the other screens. It should use the current APIs and behave as before: it is still routed as "main", and the notification-permission prompt appears at most once with the same text and button.

MainActivity is declared with @DMRouteUri(host = "main"). When notification permission is missing, it sets is_show_check_notify_auth and then calls DialogHelper.show(this, "为了更及时的通知您，需要获取通知权限", "前往设置", …). The component package now offers a single top-level tip-dialog function. UserInfoEditActivity is moving its DialogHelper.showTextDialog call to that same function. The route annotation is also being written everywhere with a positional value, so I probably need to pass the host without the host name. I could keep a DialogHelper wrapper for this one call site, but every other screen is dropping that helper, so a shim would only keep dead API alive. Instead I import showTipDialog and call it directly, and write @DMRouteUri("main").

I keep the remaining arguments in the same order. I still need to confirm that the new function takes context, message, button text and the rest in that sequence, and that the click handling is unchanged. The flag is still written before the dialog opens, so the prompt stays one-shot whichever button is pressed. A test should check that the "main" route still opens MainActivity, and that the prompt shows once with this message and "前往设置", then never again after the flag is set.